The invite screen has no way to show a logged-in user their own invite code. After login, the profile we keep doesn't expose that code. We want the user's invite code stored at login and cleared on sign-out, so friends can be invited with it.

Right now UserUtil keeps two things in SPManager. One is the access token under "access_token". The other is the profile serialized as JSON under SP_BASE_USER_INFO. BaseUserInfo has no share code field, so the invite code the server sends is dropped. I'm adding a shareCode field and getter to BaseUserInfo. In setUserLoginInfo I'll write the code to its own "shareCode" key, and in signOut I'll blank that key next to the token and profile. A flat key is what the invite screen probably reads. It means that screen doesn't have to parse the whole profile JSON, even though the code will also sit inside the JSON. A null baseUserInfo should store "" rather than throw, which matches how the profile key is already handled.

The login test should assert that after a successful login, SPManager.sGetString("shareCode") equals the code the test server issued for that email. A sign-out check that the key comes back empty would also be worth having. The invite screen itself still needs a look to confirm it reads this key.